The order-history, order-info and upload-prescription binding classes do not follow the data-binding naming that the fragments expect. The list view fields have vague names, the view model is a public mutable field, and the inflate factory is called inflateView, not inflate. Callers should be able to use the usual inflate(inflater, root, attachToRoot) entry point, read the view model through a getter, and refer to the lists by names that describe their contents.

FragmentOrderHistoryBinding currently exposes its RecyclerView as orderList and its view model as a public field named viewModel. Its static factory is inflateView. Fragment code that calls FragmentOrderHistoryBinding.inflate(...), reads binding.getViewModel(), or uses the descriptive list name will not compile against this. I am renaming the list field to orderItemsRecyclerView and renaming the factory to inflate. The view model becomes a protected mViewModel with a public getViewModel() getter, and setViewModel stays abstract. The constructor keeps its orderList parameter name and only assigns it to the new field. I am keeping the existing inflateInternal cast, which still depends on fragment_order_history being a data-binding layout of this type.

The same shape has to be applied to FragmentOrderInfoBinding (prescriptionMedicineRecyclerView) and to both upload-prescription bindings (textPrescriptionsRecyclerView, imagePrescriptionsRecyclerView). FragmentOrderHistoryBindingImpl needs to write and read mViewModel and set the tag on the renamed list. It also has to move to the common.binding.BindingAdapters import and call bindLoadingState, bindEmptyState and bindContentState. Fragments and adapters that touch the old names probably need updating too, and I still need to check them. A test should inflate the binding and confirm that getViewModel returns what setViewModel set. With a null state, refreshing should be true, and the list should receive content once a state value arrives.